On Android 12 and later, a user can withdraw the app's permission for exact alarms. When that happens, scheduling an alert fails with an exception and the alert is never set. An alert should still be scheduled, even if it fires less precisely, and the app should not crash.

In AlarmReceiver's "create" branch, any device at KitKat or above goes straight to am.setExact. From API 31 (S), that call throws when exact-alarm scheduling has been revoked, so the alarm is lost. The sibling paths have the same gap. AlarmService_ also calls setExact on any device at KitKat or above. CreateOrEditAlert calls canScheduleExactAlarms but ignores its result. I plan to fix all three in the same way.

I put a new first branch ahead of the KitKat one. It runs only when the SDK is at least S and canScheduleExactAlarms returns false, and it uses setAndAllowWhileIdle with RTC_WAKEUP, so the alarm still fires during Doze, just inexactly. Putting the check first leaves the existing KitKat and older branches alone. An alternative would be catching the exception, but asking first is clearer and avoids relying on the throw.

A test should cover two cases on API 31+. With exact alarms denied, the code must use the inexact call and not crash. With them granted, it must still use setExact.